The error handlers still use the networking library's error under an unclear type name, `a_2`, and read the server's response body through a bare field, `a`. That is hard to read and easy to misuse. They should use the library's named error type and its error-body accessor. Handling must stay the same.

Today `SetGamingLimitResponseHandler.a` takes an `a_2` imported from `com.androidnetworking.d`. When `getMessage()` is empty, it reads the raw body from the field `error.a` and parses it as JSON, looking for `ExceptionMessage`. Nothing about `a_2` or `a` says that this is the error body. The same pattern repeats across the responsible-gaming handlers, the wallet auth reset handlers and several callbacks. `LeagueListLoader` already names the type `ANError` but still reads `e.a`.

I am switching the import to `com.androidnetworking.error.ANError` and reading the body through `getErrorBody()`, rather than keeping the field access under a new type name. The accessor states the intent. The method is still named `a` because it overrides `com.androidnetworking.g.k`, so that name stays. Behaviour does not change: the empty-message check and the JSON lookup are the same. A null or non-JSON body still goes to the existing try block. Every implementer of `k` has to move together, so I still need to check the files I have not touched for leftover `a_2` references. A test should pin down that an error with an empty message and a body carrying `ExceptionMessage` reports that text, and that a non-empty message wins over the body.